The class comment on the inspection test class still says it covers jobs.md 32-36. It now also exercises job 37 and the invoice jobs 49 and 50, including the address step on the new inspection 303, so the comment is out of date. It also keeps a no-argument invoice helper that hides which inspection is opened. Tests should say plainly which inspection each job runs against and which jobs the class covers.

Right now `openInvoice()` takes no argument and just calls `openInvoice("302")`. That means job49 quietly depends on a default. Meanwhile the parameterised overload, which logs in and opens the invoice the way the room list's Save does, already exists. Once some tests run on 303 and others on 302, a hidden default makes it easy to point at the wrong record. So I'll drop the shortcut and have job49 pass "302" itself. I could keep the helper and rename it, but one explicit overload is simpler. Before deleting it I still need to check for any other callers of the no-arg form in the file, since each one would need the id spelled out.

The class Javadoc should list jobs 32-37, 49 and 50, and say that the address work happens on the new inspection 303 while the later steps stay on the started 302. There's no behaviour change, so job49 should still complete the inspection with a charge and signatures on 302, just as it does now.